Editing checklists in the diary edit screen has three problems. Typing in one row sometimes rewrites other rows, most often after scrolling or adding rows. Every time rows are bound, focus and the text toolbar jump to whichever row was bound last, not the row the user is working in. And when a row is removed and its text is moved up into the subtitle field, the subtitle's existing text is lost instead of being kept with the moved text after it. Each row should keep its own text, focus should go only to the intended row, and merged text should be appended.

In the bind method, every call adds a fresh TextChangeWatcher to the row's editText, built with the current position i2 and the view holder, and never removes the one added by an earlier bind. RecyclerView reuses view holders, so an EditText that has been bound several times carries several watchers, each tied to a position it no longer shows. On top of that, fromHtml runs while those old watchers are still attached, so loading a row's text can itself fire watchers that write into the rows they were made for. That explains text showing up in the wrong row.

I want exactly one live watcher per EditText. TextView gives no way to list or clear its text watchers, so the adapter has to remember which watcher it attached to each view. I'll keep a WeakHashMap from View to TextWatcher. The weak keys mean dropped views don't stay reachable through the adapter. A tag on the view could hold the watcher too, but a map inside the adapter leaves the view's tags alone. Order matters: the old watcher has to come off before fromHtml loads the new text, and the new watcher goes on only after that, in the same spot where it is attached now. Otherwise loading the text would trigger an edit callback.

The focus problem is simpler. Right now, whenever the host is MyDiaryEditActivity, every bound row calls requestFocus and showTextToolbar, so the last row bound takes focus. I'll add a check that i2 equals focusedPosition. EnterKeyListener needs to set that field to the index of the new row, list.size() - 1, right before notifyItemInserted. Then pressing Enter moves focus to the row it just created and nowhere else. I'm assuming focusedPosition starts at a value that matches no row; I still need to check that and how the field is declared. The field stays set after the bind, so if that row is bound again it asks for focus again. That seems fine for now, but I want to keep it in mind.

In the delete path, when a row's subData is moved up into the subtitle editor, both else branches call getHtml(), ignore what it returns, and then pass only subData to fromHtml, which replaces the subtitle. The other branch already concatenates, using getSubData() + subData on the previous MediaItem. So the fix is to pass the subtitle's current HTML followed by subData. The leftover bare getHtml() calls do nothing, and I'll leave them in place for this fix.

Edge cases to keep in mind. A view bound for the first time has no entry in the map, so the remove call returns null and nothing is detached. If the subtitle is empty, appending just gives subData, the same as today. Rows in hosts other than MyDiaryEditActivity are still never focused.

For tests, I'd bind the same view holder to two different positions, type into it, and check that only the second position's CheckListImage changes. I'd also check that binding does not change any row's stored data. Pressing Enter should give focus only to the newly inserted row. Removing a row whose text goes into a subtitle that already has content should leave the old content first, followed by the moved text.